The battle code calls the same objects by names that mislead. The shared context holds a Level under the name `game` and the game state under `state`. The battle scene hands out its cannon turret through a method named after a ball. The method that plays the strike feedback is named after hit text. Callers across the battle, level controller and input code read these names differently, and a reader cannot tell what they refer to. I want each object reachable under a name that says what it is, without breaking callers that still use the old names.

Today the battle scene reads level data through `model.game`: the positions for `touchPoints`, `isHardChallenge()` for the background and path colours, and `getShootType()` in `shakeByLevel`. It reads phase, game-over and event queues through `model.state`. It hands its `CannonTurret` to other code through `getBall()`. It reaches the owning scene through `game` for disposables, controllers, bullets, sizing and the timer. The strike feedback is `spawnHitText`, which bumps `hitCount` and places a `BallEffect`. None of these names say what the object is. `game` is a Level in one place and a scene in another, and "ball" names a turret.

The cause is the field naming in `GameContext`. Its `game` field is typed `Level`, and its `GameState` sits under the plain name `state`. I will give the context a second final field for each: `level` points at the same Level, and `gameState` at the same GameState. Both are assigned in the constructor, so each pair always holds one instance. In the battle scene, `getCannon()` will return `getBall()`, so both calls yield one turret.

I am choosing aliases over renaming the fields outright. The old names are still used all over. In the input controller, for instance, `model.game.getShootType()` stays, and inside the scene `model.state.guideActive` and `model.state.isPaused()` are left alone. A full rename would drag every such caller into this change. Aliases let me move callers one at a time, and a mix of old and new names in one method stays correct because both fields reference one object. `spawnHitText` is different: I rename it to `playStrike` with no alias, so every caller has to move. The level controller's call in the combo branch is one, and I still need to search for any others.

There is an ordering detail in the constructor. `level` is set right after `game`, before the endless-level reset. `gameState` is set only after `new GameState(this)` returns. If GameState's constructor, or anything it calls, reads `gameState` off the context, it will see null. I need to check that code path, or have it use `state`. TileCache is built after both aliases exist, so it is fine. In the scene I also switch references from `game` to `gameScene`. `moveCameraToPoint` still calls `game.getStateMachine()`, so I must confirm that `gameScene` is declared and is the scene that `game` referred to. Otherwise disposables and timers would attach to the wrong owner.

Other files move with this. The level controller switches its `services.state` calls to `services.gameState`, calls `stage.playStrike`, and uses `getIceCount()` in `fireBall`. The input controller moves to `getCannon()` and to the HUD's `setPushMode`. Those renamed methods must exist on the ball and HUD classes, probably through their own renames elsewhere. Any caller I miss will simply fail to compile, which is a useful net. The edited hard-challenge check and the game-over check in the merge code are indented oddly, and I should fix that while I am there.

Tests should pin down a few things. On a fresh context, `level` must be the same instance as `game`, and `gameState` the same as `state`, for both endless and normal levels. `getCannon()` must return the same object as `getBall()`. `playStrike` must still increment `hitCount` and put the effect at the given centre. Hard-challenge levels must still get the challenge background and the two path colours. Shoot type 1 must still move the turret in `shakeByLevel`. The game-over check in `updateHits` and the phase guard on input must behave exactly as they did when read through `state`.